The share-image tests for letters only check sending a picture from inside a letter. They never cover the other way in. From a book's page, a reader taps share, picks the private-letter entry among the share choices, and expects to land on the letter friends list carrying the shared picture. Nothing checks that this entry opens the right screen, that a real non-empty image file is handed over, or that the reader's correspondents appear. A regression here would go unnoticed. A test should pin down this path from start to finish.

The existing J53 test class drives the letter flow directly. It starts LetterFriendsActivity or LetterPushContentActivity, attaches an image, and checks that MessageRoutes received an upload and that the letter shows "[image]". The other entry point runs through BookDetailActivity's share icon into ShareActivity, whose ShareDialog offers a letter option. That path is untested, so I want a second test in the same class.

The setup needs a reader with someone to write to, or the friends list has nothing to show. I create Eve and Finn with Msg.newUser. I have Finn send Eve a text through MessageRoutes.sendText, so Finn should probably count as a correspondent, then log in as Eve. I open the book page with the test book GUID, which the quiz tests also use. I wait for rl_loading to go GONE, then click iv_share. Msg.next should give me the ShareActivity that was started. The dialog shows asynchronously, so I wait until ShadowDialog's latest dialog is a ShareDialog and is showing.

Finding the letter entry is the awkward part. The quiz test clicks tv_menu_twitter by id. I don't want to assume which id the letter entry has, so I search the dialog's decor view recursively for a TextView whose text matches R.string.sixing, the label the user sees, and click it. Matching on the label also ties the test to what the reader actually sees. The helper walks child views and returns null if nothing matches. A missing entry then fails as a NullPointerException on the click, which is crude but clear enough.

After the click, Msg.next should give me the LetterFriendsActivity. The real check is its "image_path" extra. The file it names must exist with length greater than zero, so a path to a capture that never got written is caught. I put the path in the assert message to help debugging. Last, I wait until the friends screen shows "Finn", which proves the list loads for the logged-in reader and not just that the activity started.

This needs new imports: View, ViewGroup, TextView, BookDetailActivity, ShareActivity, ShareDialog and java.io.File. Nothing in the app code should have to change for this test. If the entry's label or the extra's name turns out to differ in the app, that still needs a look before I rely on them.